The doctor evaluation screen crashes or misbehaves in several network paths. If the doctor's work-time list comes back empty, opening the schedule throws on the index lookup. If the patient comment response has a null data list, the page crashes instead of showing the empty view. Comment paging stops at the wrong point because it is compared against a page size that is not the comment one. Replying to a comment or liking it crashes when the server response is null. The screen should handle each of these gracefully, and show the error message where one is available.

Right now the work-time callback reads `doctorInfoBean.getData().get(chooseIndex)` with no guard. When the list is empty, that throws. The patient comment callback calls `dataDTOS.isEmpty()` before it checks the response code, so a null list throws there too. After a successful page, the callback compares `dataDTOS.size()` with `pageSize`, but the comment request uses its own `commentPageSize`. Load-more is therefore turned off at the wrong time: a full page can be treated as the last one, or a short page can leave loading switched on. `addDoctorReply` and `addDoctorCommentLike` both call `bean.getCode()` directly, yet the `@NonNull` on the parameter does not stop the observer from passing null when there is an error.

For the work-time case, the smallest fix is to return before indexing when the data list is empty. No adapter is built and the schedule area stays as it is. That matches what the callback should do when there is nothing to show. I could check `chooseIndex` against the size instead. But `chooseIndex` is computed just above from the same list, so an empty list is really the only case that breaks it. I still want to look at whether `getData()` itself can be null there.

For comments, I reorder the condition so that `getCode() != 0` is checked first, then null, then empty. Each of those leads to `showEmptyView()`. Fixing the page-size comparison to use `commentPageSize` is a one-word change, but it fixes the paging behaviour. For reply and like, a null bean should show `errorMsg` with `ToastUtils.showShort` and return early, before any adapter or keyboard state changes. That way a failed like does not flip the local like flag.

Tests should cover these cases. An empty work-time list must not crash. A null comment data list must show the empty view. A comment page shorter than `commentPageSize` must turn off load-more, while a full page keeps it on. A null bean from reply or like must toast the error and leave the comment list unchanged.